On this broker screen, the loading overlay is forced on whenever it is not already visible, even when the broker list has finished loading. Also, leaving the screen does not end the observation it started. The overlay should appear only while the broker list is actually loading, and leaving the screen should stop observing until the user returns.

Today the refresh path in PelvaVioFragment calls setOverlayState(true) whenever overlayVisible is false. That shows the overlay no matter what tradeSettings.brokerListStatus says, so a finished or failed load can still leave the screen covered. I will pass the real condition instead: true only when brokerListStatus is ConnectionState.Connecting or ConnectionState.Send. This matches how onDataChanged drives the overlay from the load status, so the two paths agree. Adding a separate hide call elsewhere would keep two sources of truth.

onPause currently only calls super.onPause(). I will call onHiddenChanged(false) there so the existing stop routine ends the observation that onResume starts again. I still need to check that onHiddenChanged with false really does the teardown and is harmless if it runs twice. A test should check that the overlay stays hidden for a completed status, shows for Connecting and Send, and that no updates arrive after pause.